The members injector for LoginPromptFragmentDialog still refers to the old dispatching-injector, members-injector and dialog-fragment injector types. Sibling injectors in the module, such as those for MyFlightsFragment and AncillaryPaymentConfirmationActivity, now use the library's current type names. This one should match them so it compiles against the same library and keeps injecting the dialog's android injector when it is created.

Right now the class implements MembersInjector over LoginPromptFragmentDialog. It stores a Provider of DispatchingAndroidInjector<Object>, and its create factory hands back that same interface. In injectMembers it makes one call, DaggerDialogFragment_MembersInjector.injectAndroidInjector, passing the instance and androidInjectorProvider.get(). The comment there says that is the only member set. The other injectors I am updating now name the dispatching injector dagger.android.d_2, take the members-injector interface from fd.a_2 (fd.MembersInjector in MyBoardingPassFragment's), and call a static a(...) on their support base-class injector, for example g_2.a for fragments and b_2.a for the activity. I will do the same here. The field, the constructor parameter and create all move to Provider<d_2<Object>>, and the implemented and returned type becomes a_2<LoginPromptFragmentDialog>.

For the dialog's base injector I will write dagger.android.support.d_2 in full and not import it. dagger.android.d_2 is already imported, so a second import with the same simple name would clash, and the existing comment in injectMembers already gives that reason. Nothing else changes: one provider, one get() per injectMembers, one assignment. I still need to confirm that dagger.android.support.d_2 really has a static a(instance, injector), since I am inferring that from the naming in the other injectors. A test should check that injectMembers passes exactly the provider's value to the dialog's android injector field, and calls get() once.